The notification test does not show what a user actually sees when they tap a push. It builds OneSignal's open-result objects by hand and passes them straight to the app's open handler, so it never goes through OneSignal's own open path. That path may start the launcher activity on its own, which would leave two screens opening for one tap. The test should open a push the way OneSignal does, check that the tap opens the notification's page in MainActivity, and check that nothing else is started along with it.

Today `open(json)` builds an `OSNotificationOpenResult` with an Opened action and a payload whose `additionalData` is the test's JSON. It then calls `app.new TRNotificationOpenedHandler().notificationOpened(result)` directly and reads the next started activity. That covers our handler alone. It cannot catch OneSignal's own open path also starting the launcher, which is the double-open a user would see.

I want the test to enter through `OneSignal.handleNotificationOpen`, the call the SDK makes when a push is tapped. That needs a raw push in the form the SDK reads. I'll use a JSONObject whose "custom" key holds a string-encoded object with an id under "i" (I'll use "n1") and the test's JSON under "a", which is where additionalData sits in the raw payload. I'll pass it as a one-element JSONArray with the same id and false for the third argument, which I expect is the from-alert flag. The SDK probably delivers the open to our handler asynchronously, so I'll run the host loop briefly with `Host.run(100)` before reading the started activities. Because the handler is no longer called by name, the `NApplication` cast and the four OSNotification imports go away. `OneSignal` and `JSONArray` come in.

The main new check is `assertNull` on a second `getNextStartedActivity`: exactly one activity, MainActivity, is started. If that fails, the app probably still lets OneSignal open the launcher, and that setting needs a look elsewhere, perhaps in the manifest metadata or in the OneSignal init in `NApplication`. Everything after this point stays as it was: the test starts MainActivity with the captured intent and runs the loop so the J17 cases keep checking which page opens. I'll add "and not the launcher too" to the class comment so the extra guarantee is stated.